When the playlist XML is parsed, a row's count is sometimes wrong or causes a crash. This happens when the parser delivers the text of a count element in more than one piece, or when the element contains whitespace around the number. The count should always come from the element's complete, trimmed text. An empty count should be skipped instead of aborting the parse.

Right now `characters` runs `Integer.valueOf` on each chunk it receives while inside a playlist row's count field and writes the result straight into the info object from `AppConfig.getOrCreateInfoIn`. SAX may split one text node across several `characters` calls. A split number like "12" arriving as "1" then "2" leaves the last fragment as the count, and stray whitespace or newlines throw a NumberFormatException. To fix this, I'll collect the chunks into the handler's `sb` StringBuilder, which the class already has, during `characters`. I reset it when a count element starts and parse only in `endElement` for count. There I trim the text, skip it if empty, and reset `sb` afterwards.

At end time I check the same conditions as before: section is playlist, rowTag is row, fieldTag is count. That way a count outside a playlist row still doesn't touch the cache. A test should feed the count in split chunks and with surrounding whitespace and check the full value. It should also check that an empty count leaves the info's count alone without throwing.